The socket acknowledgement for sending a chat parses the server reply into ChatSocketResponse through an indirect StringResolver helper. Replies should be parsed with Kotlin-aware Moshi, like the other socket handlers, so Kotlin response types come out with their fields filled in correctly.

In SendChatAck, the call method takes the first acknowledgement argument when outs is non-empty. It parses its string form with an adapter that StringResolver.adapter builds from a bare Moshi.Builder, then passes the result to emitter.onSuccess. An empty reply takes a separate branch that the comment describes as succeeding with false, 0 and nulls. It is unclear from the call what StringResolver adds. ChatSocketResponse is probably a Kotlin data class, so a Moshi instance without KotlinJsonAdapterFactory may not honour its constructor defaults and nullability.

I am building the adapter inline as new Moshi.Builder().add(new KotlinJsonAdapterFactory()).build().adapter(ChatSocketResponse.class), the same construction I am using in SocketStartAck, MultiDeviceCheckListener, JoinGroupAck, SendGroupMessageAck and the Kotlin listeners. I am not caching the adapter in a shared field for now, because per-call construction keeps this class self-contained. The empty-reply branch stays as it is. I still need to check whether anything else uses StringResolver, and confirm the moshi-kotlin dependency is on the classpath. A test should feed a JSON acknowledgement and check that every ChatSocketResponse field is parsed.